The view-binding classes for the adapter row holders, such as the one for EatInMultiOrderAdapter.MyHolder, call ButterKnife through a class and method with unclear one-letter names, butterknife.a.c and c.b. That helper is not part of ButterKnife's supported surface, so these bindings are hard to read and may stop resolving when the library changes. Every binding class should use ButterKnife's documented helper for finding a required view of a given type. Each holder field must still bind to the same view ID, name and view type as today.

Right now the EatInMultiOrderAdapter$MyHolder_ViewBinding constructor assigns seven holder fields: ivOrderFrom, tvOrderStatus, tvOrderAmount, tvOrderTable, tvOrderId, tvStaffName and clBackground. Each one comes from c.b(view, id, "field '…'", Type.class), with c imported from butterknife.a. From the arguments, the call looks up a required view by ID, names the field for error messages, and casts to the given class. The trouble is only the name it goes through. It is opaque, and it probably does not match what the ButterKnife version on the classpath exports. That still needs a look at the dependency.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same four arguments, so there is no change in behaviour. I keep the numeric IDs in this file as they are, even though some sibling bindings use R.id constants. Converting IDs is a separate change, and mixing it in would risk rebinding a field to the wrong view. I also leave the Unbinder implementation and the @CallSuper unbind path alone. The rewrite is purely at the call sites.

The same import and call swap is needed in every other generated-style binding that uses c.b. That includes the in-table, table, tea, product and work-record holders, and any others that still import butterknife.a.c. After the change I should search for any leftover uses.

A test should inflate each row layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a missing ID still fails with a message naming the field.